The injector and factory classes in the repository and API-service packages import from a package named `unnamed` and carry the unclear annotations `@XS` and `@qJ1`. These do not resolve against the real Dagger runtime, so the classes cannot compile or link against it. They should reference the actual Dagger types so dependency injection builds and works.

`VideoRepository_MembersInjector` implements `MembersInjector<VideoRepository>` and currently imports `InjectedFieldSignature`, `MembersInjector`, `XS` and `qJ1` from `unnamed`. The class body, which holds `Provider<ChannelServices>` and `Provider<VideoListService>`, looks fine. The problem is the package and the two unclear annotation names, which have no clear Dagger meaning. The Dagger runtime keeps `MembersInjector` in `dagger` and `InjectedFieldSignature` in `dagger.internal`. The class-level marker annotations that generated code usually carries are `DaggerGenerated` and `QualifierMetadata`, both in `dagger.internal`, so I am mapping `@XS` and `@qJ1` to those two.

I am repointing the imports and annotations rather than adding local shim classes under `unnamed`, because shims would duplicate library types and break compatibility with Dagger-generated components. The same mapping has to be applied consistently across every `_MembersInjector` and `_Factory` class. Factories also need `Factory` and `ScopeMetadata` taken from `dagger.internal`. The existing `@ScopeMetadata` arguments, such as the `javax.inject.Singleton` one on `AppExecutors_Factory`, stay as they are. The best check is that the module compiles against the Dagger dependency and that `VideoRepository` gets its channel and video-list services injected.